The list adapters in the app are named by number, such as RecordAdapterFive, RecordAdapterEleven and RecordAdapterTwentyOne. Nothing in these names says what each one displays. Anyone reading an activity like the no-source outbound list has to open the adapter to learn which card layout it renders. I want each adapter named for what it shows, so the screens that use them read clearly. Behaviour should stay exactly the same.

The no-source outbound activity extends BaseListActivity with SaleOrderEntry, ListView and RecordAdapterFive as type arguments. In setList it builds that adapter through an AdapterProvider and wires up an onViewClickListener. The numeric name gives no hint that this adapter renders the entry cards for no-source outbound stock. The other activities have the same problem with RecordAdapterEleven, Fifteen, Seventeen, Eight and TwentyOne. I'm renaming rather than adding doc comments or wrapper subclasses, because a rename fixes the name at every use site, and a wrapper would leave two names for one class. For this screen the new name is NoSourceOutEntryCardAdapter.

The adapter's own class file has to be renamed to match. Then every reference has to follow: the import, the generic argument on the class declaration, the AdapterProvider type parameter, the createAdapter return type, the local variable's declared type and the constructor call. Since this is a pure rename, the click listener setup and the rest of setList keep their current behaviour. I should probably search the whole project for any leftover RecordAdapterFive references, including layouts or other activities, because one stale reference breaks the build. No new test is really needed. A compile plus opening the screen and checking that entries still render and respond to clicks is enough.